Two callbacks in BaseItemActivity copy a local into an extra final variable only so a lambda can capture it: the drawing dialog's file path, and the OCR retry count. These duplicate names clutter the code and invite the copy and the original drifting apart. The lambdas should use the original variables directly, with no change in behaviour.

The drawing flow picks a filePath, then copies it into a final path that the dismiss listener passes to refreshAnswer. The OCR flow copies retryCount into finalRetryCount for the success listener that calls parseOCRResult. Both copies exist only because Java lambdas can capture only final or effectively final locals. I want the lambdas to reference filePath and retryCount directly. That compiles only if each variable is assigned exactly once before capture. filePath is currently assigned inside a branch, so I still need to check its declaration and, if needed, restructure it into a single assignment, for example by choosing the value in one expression. retryCount probably has to be a parameter or local that is never reassigned in that method; I need to confirm this rather than assume it.

Behaviour must stay the same. refreshAnswer still runs only when mSuccess is true, and signed_at is still set for signatures first. parseOCRResult still gets the retry count for the current attempt, and the progress dialog handling on failure stays as it is. A test should check that a successful drawing refreshes the answer with the same path the dialog was given. It should also check that an OCR retry passes the current count.